The house power statistics presenter, like its sibling chart presenters, parses and formats timestamps and subscribes to the statistics request through calls with unclear, unreadable names. The granularity type it uses also differs from the rest of the app. That makes the chart code hard to read and easy to break when the shared date helper or the granularity type changes. The presenter should use the ordinary, readable date-time and reactive APIs and the project's current granularity type. Chart labels and plotted values should not change.

Today `populateChart` takes a `TypeEnum.GranularityEnum`. For each `HouseStatistic` it builds a label by calling `j.b.a.b_2.X` on the timestamp with a pattern object from `j.b.a.c0.a_2.b("yyyy-MM-dd'T'HH:mm:ss")`, then `.J(DateFormatHelper.getFormatter(granularity))`. The load path subscribes through `.r(...)`. What these names mean is unclear. The other presenters reach the same helper through `getFormatter`, `getPattern` or `getDatePattern`, so the same task is spelled several different ways.

I'll express the label as Joda's `DateTime.parse` with `DateTimeFormat.forPattern` on the same pattern string, then `toString` with a pattern from `DateFormatHelper.getDateFormat(granularity)`. That matches what the water, device and temperature presenters are moving to. The granularity parameter becomes `Count`, and the subscription becomes `subscribe` with the same `(statistics, error)` callback into `handleResponse`. I keep `populateChart` private and keep its list logic and the divide-by-1000 scaling. I'm not adding a wrapper, because every presenter is converging on the same direct calls.

Several things outside this method need a look. `handleResponse` probably passes the granularity it gets from `d`, so its type has to line up with `Count`. `getDateFormat` must exist in `DateFormatHelper` and accept `Count`. The old `TypeEnum` import must go everywhere it is still used. A timestamp that doesn't match the pattern should still fail at parse time. A test should check that a known timestamp gives the expected label for each granularity, and that a power of 2500 still plots as 2.5.